The save-as-PDF popup reports back through a callback type whose name, PrefixMergeFunction, says nothing about saving a PDF. The dispatcher that receives it implements several overlapping interfaces for this one job, with a method whose parameters are called action and topic. This makes the contract hard to follow and easy to wire up wrong. The dialog and its receiver should share one clearly named save-as-PDF contract, with parameters that say what they carry. The dialog's behaviour and the analytics event it sends must stay the same.

Today SaveAsPdfDialog stores a PrefixMergeFunction as its callback, and its save button is handled by a PdfSaveActionListener built with the dialog, the code 2, the file-name input and the type RadioGroup. On the other side, CallbackDispatcher implements PrefixMergeFunction, BitrateCalculator and a multirecording SaveAsPdfListener all at once. Its onSaveAsPdf(int action, String topic) passes topic to ElreLiaImageSavePresenter.buildSaveMenuParams(topic, true, false) and sends MULTI_SCAN_SAVE_SAVE_AS_PDF only when the params are not null. The real problem is naming: the same save event travels through interfaces whose names point to merging or bitrates.

I will make SaveAsPdfListener, in the animators package, the single contract. Its method is onSave(int flag, String fileName). The dialog's field and constructor parameter become listener. CallbackDispatcher drops PrefixMergeFunction and BitrateCalculator from its implements list and keeps the logging exactly as it is: same presenter call, same booleans, same null guard. For the save button I will use the shared ViewClickListener from app.delegate with the same arguments, so the dedicated listener class and its import go away. I would rather keep one interface than add an adapter between the old and new types, because an adapter keeps the misleading names alive.

Other code still needs a look. Anything that casts CallbackDispatcher to BitrateCalculator or PrefixMergeFunction, or that builds SaveAsPdfDialog, has to be updated. I also need to confirm that ViewClickListener's case 2 does what PdfSaveActionListener did. A test should check that tapping save calls onSave with the typed file name. It should also check that the dispatcher logs the event only when buildSaveMenuParams returns non-null.